The update-password screen needs coverage for a current password typed in the wrong letter case. The password is case-sensitive, so a lowercased version of the real current password must be refused with the "Please check current password which is invalid" message. The user must stay on the screen, not be sent anywhere, and keep their first-login role. Nothing pins this behaviour down today.

The existing test in UpdatePasswordTest covers the happy path. A first-login user signs in through TestServer.signIn(TestServer.FIRST_LOGIN), changes the password, then logs in again and lands on HomeStaffActivity. What is untested is whether the current-password check on UpdatePassword compares exactly. If it compared case-insensitively, or only compared locally before trusting the server, a lowercased password could slip through and the user would be moved on. The OTP reset screen is getting a matching case-sensitivity test at the same time, so this is part of a wider effort.

I'll build the activity with the sign-in intent and type FIRST_LOGIN[1].toLowerCase() into current_password. Both new-password fields get a valid, matching value, so the only fault is the case of the current password. Then I click submit. The reply is asynchronous, so I wait with TestServer.await until ShadowToast shows the invalid-current-password text rather than asserting straight away. After that, shadowOf(screen).getNextStartedActivity() must be null, and the stored ROLEID preference must still read "2". That proves the screen neither navigated nor overwrote the session. One edge case is a password with no letters: lowercasing would leave it unchanged. The test relies on FIRST_LOGIN's password containing uppercase characters, which is probably true but needs a check.